The key-value dumper in KeyValueDumper carries redundant explicit (String) casts. They sit on the Camera2 key names returned by getName() and on the name and value of each sorted pair before it is padded and appended. This noise makes the formatting code harder to read. It should be cleaned up without changing the dumped output at all.

Today, when the dumper meets a CameraCharacteristics.Key, CaptureRequest.Key or CaptureResult.Key, it casts the result of getName() to String and then null-checks it with Objects.requireNonNull. Every other key goes through String.valueOf. Later, each LocationPair<String, String> taken from the sorted iterator has its first and second cast to String before being passed to StringUtils.padRight(50, ...) and concatenated. getName() on these key types is probably declared to return String, and the pair is typed with String parameters, so the casts appear to do nothing. The raw (LocationPair) cast on iterator.next() is a separate matter and stays as it is.

I plan to drop only the redundant casts. Each output line should still be two spaces, the name padded to 50, one space, the value and a newline. The requireNonNull checks also stay. I should confirm that padRight accepts a String argument and that the generic typing really gives String with the raw cast in place, since a raw type can erase generics. If the erasure breaks inference, the build will complain. A test should pin the dumped text for a map that mixes a Camera2 key with an ordinary key, including a null key rendered as "null".